Several puzzle-screen callbacks and click handlers start by reading a constant into a local variable that is never used. This dead code clutters the methods and misleads readers into thinking the value matters. Clean these out so each handler contains only what it really does.

In PuzzleAdContentCallback, both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent start by assigning HashiActivity.DEFAULT_FLAG to a local `flag`. Nothing ever reads it. The real work comes after: showRewardDialog() and clearing activity.interstitialAd. Reading a static int constant has no side effect, so deleting the assignment leaves behaviour unchanged. I'm not keeping it or adding a suppression, because it carries no meaning. The same dead pattern shows up in PuzzleAdLoadCallback.onAdLoaded, in PuzzleMenuListener's pause case, in the ClickHandler cases, and in EmptyClickListener. I'll clean all of them together so none is left behind.

In EmptyClickListener, the assignment is the only statement in onClick, so the method becomes empty. Its HashiActivity import then goes unused and should be dropped. I'll check whether any other file also loses its last use of an import. A test should pin down that the reward dialog still appears and interstitialAd becomes null in both ad callbacks.